When a linked dish is added to the cart and ends up in the last row of a menu tab, or the second to last, the menu tab crashes. The tab should still show the dish below its parent and scroll normally, even when fewer than two rows follow it.

When a linked dish is inserted, MenuTabObserver finds its index and posts a RecommendedItemScrollData to scrollLiveData. That event carries the rows after the dish, taken as dataList.subList(index + 1, index + 3). The end bound assumes two rows always follow. If the dish lands last, or one row from the end, index + 3 goes past the list size and subList throws IndexOutOfBoundsException. I'll clamp the end to minOf(index + 3, it.size). Then a dish at the end sends an empty list, and one near the end sends a single row. I'll leave the index != -1 and null checks as they are, and soften the comment to "up to two rows".

The consumer of scrollLiveData probably needs a look to confirm it handles fewer than two items. The test should add a dish linked to the last row: it should show Filter Coffee then Masala Dosa at the end, and the scroll event's items should be empty. Loading the menu moves into a shared openMenu helper.